The physics question-practice activity no longer builds against the rest of the app. The question contract, the question-card item, the mistake-notebook API, the achievement and share models, the title view holder and several helpers now use different method and field names, so this activity's overrides and calls point at members that no longer exist. The sibling biology activity and the course exercise fragment are being brought in line at the same time. The screen needs to compile again and behave as it does today: loading questions, the analysis purchase, voting, image viewing, reporting, submission and achievement sharing.

This activity implements QuestionContract's view interface and calls into its presenter, but almost every name it uses has drifted. It overrides onListenerSet, onAnalysisBought, onAnswersSubmitted, onVoteResult, onImageClick, onUsefulClick, onInterestingClick, onReportClick, onQuestionResponsesLoaded and onLoadFinished. It calls presenter.buyAnalysis, markUseful and markInteresting. It fills QuestionItem through questionId, isRight and submitted. None of these line up with the contract and models as they stand, so the class fails to compile. The fix is to rename each use to its current counterpart and leave every method body's logic where it is.

For the contract, I map each override onto the interface method with the same signature. They become setPresenter, onDeleteResult, onSubmitResult, onScoreLoaded, onNoteChanged, onTopClick, onLikeClick, onLoadMore, onMultiQuestionsLoaded and onAnswerChanged. The presenter calls become deleteQuestion, loadTop and loadInteresting. Several of these names read oddly against what the bodies do. onNoteChanged opens an image viewer, onLoadMore opens the report dialog, and onDeleteResult still toasts that the analysis was obtained. I match on signature and call site and keep the bodies as they are. Renaming the interface itself would spread into the biology activity and the exercise fragment, which are already adopting these names. Both lifecycle helpers, bindLifecycle and bindUntil, are no longer declared by the interface, so they lose @Override. bindUntil's signature also refers to types whose names are unclear. I point those at com.trello.rxlifecycle.LifecycleTransformer and android.ActivityEvent, the same types the biology activity imports, while keeping bindUntilEvent as the body.

The model and helper renames are mechanical. QuestionItem now takes label, type and checked from the question id, the is_right value and the submitted flag, as the biology activity already does. addMistake becomes MistakeNoteApi.addWrongQuestion. Achievements come from AchievementItemFactory.getAchievementItems, and the loop still matches the achievement title to set the icon resource, now through item.text. If no title matches, iconRes keeps its earlier value. ShareContent fields become summary and targetUrl, still holding the empty string and the shareAchieve link. The image host now comes from ApiClient.IMAGE_HOST instead of ServerUrls.getImageHost(). In the title view holder, the counts and icons are now topCountView, topIconView, likeCountView and likeIconView.

Two spots need a closer look. The count views' playAnimation becomes addAnimatorListener, which the exercise fragment adopts as well. The adapter refresh still waits for onAnimationEnd, but I should check that the count view actually plays its animation when text is set. If it does not, the refresh in onScoreLoaded would never fire. Also, EditUserInfoActivity.start now takes App.getInstance().getUserRole() as its third argument instead of the user token. I am following the new signature here, and the edit screen should be checked to confirm it expects a role.

The control flow stays the same. The vote delta is still -1 when getSelf_top or getSelf_interesting is 1, and +1 otherwise. analysisRequested is still set before the purchase call in both branches. The prompt preference still comes from isPromptCheckBoxChecked. lastSubmittedId is still reloaded after submission. The early return when a message is present also stays.

The first test is simply that the project compiles with this activity and the other two callers together. After that I would pin down behaviour. Question cards should carry the right index, id, correctness and submitted state. A top or like vote should send the right delta, update the count and icon, and refresh the page once the animation ends. A successful analysis purchase should reload the question and show the toast. A submitted achievement should get the icon whose text matches its title and a share link built from the user id and the achievement id.